SyncProductAreaRule keeps its creation and system-update timestamps as plain strings, while related sync entities are moving to real date values. Consumers have to parse these strings themselves. The entity should expose both timestamps as proper dates, consistent with the other sync entities.

Right now SyncProductAreaRule stores createDatetime and sysUpdateDatetime as String, and its getters and setters pass strings through untouched. Any code that compares, sorts or formats these times has to parse text, and SyncStockTakingTemplate in the same package is getting the same conversion. I'll make both fields java.util.Date, with matching getters and setters. I'm not keeping a String overload or a parsing setter beside the new types, because two ways to set one field would invite drift.

This breaks the signatures, so every caller of setCreateDatetime, setSysUpdateDatetime and their getters still needs a look. Whatever fills the entity from sync data, whether a JSON mapper or a cursor reader, has to produce Date values now. I'll have to check the date format it expects and how it handles null or empty timestamps. A test should feed a representative sync record and confirm both fields come out as the right Date, with null staying null.